When the library in the folder view is replaced, the library list comes back even if the library checkbox is unchecked. The old library also keeps notifying the view after it has been swapped out. The list should appear only when the library option is checked, and a replaced library should no longer drive the view.

Right now, when `event` receives a `DataEvent` whose source is a `Library`, it assigns `_library` and calls `initLibraryItems`. That method always runs `add(_l_list, "cell 1 3")`, whatever `_chkLibrary` says. So after a library change the list shows up even when the user has hidden it. It also creates a fresh local `LibraryListener` and registers it with the new library, but nothing ever unregisters the one on the old library. Each swap leaves a stale listener behind, still reacting to list data changes from a library the view no longer uses.

My fix has two parts. I'll make `add` conditional on `_chkLibrary.getChecked()`. I'll also keep the listener in a field, `_llistener`, so `event` can call `_library.removeListDataListener(_llistener)` before swapping. I'm not rebuilding the panel on every toggle.

There are loose ends that still need a look. The selection listener is added to `_l_list` again on each call, and `_l_list` may itself be recreated in `initLibraryItems`. If `_library` can be null on the first event, the remove call would fail, so that needs checking.

A test should swap libraries with the checkbox unchecked and confirm the list is not added. It should also confirm the old library no longer notifies the view.